The privacy and registration agreement dialog in GuideActivity is hard to read because its variables have meaningless names. The two colour spans differ only by a trailing "1", the agreement's click handler is called `span1`, and the privacy handler's intent is `intent12`. A reader cannot tell which span belongs to which agreement without working out the indexOf ranges. I want these names to say what each object is for, so the dialog code is easier to maintain. The dialog must look and behave exactly as it does now.

The dialog text is built as a Spannable containing two bracketed titles, 《用户注册协议》 and 《隐私协议》. Each title gets two spans. The first is a ForegroundColorSpan in #3D7EFF with SPAN_EXCLUSIVE_INCLUSIVE. The second is a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE whose onClick starts RegisterProtocolActivity. The privacy handler passes Constant.PROTOCOL_PRIVACY as "htmlUrl" and "隐私协议" as "extra_params_title", and its updateDrawState clears the underline and shadow. The ranges come from indexOf on "《用" and "》和", and on "《隐" and "》了", each end plus one. The only way to match a span to its agreement is to read those anchors. The names `foregroundColorSpan`, `foregroundColorSpan1` and `span1` give no hint, and the result is already inconsistent, because the privacy click handler is named `privacyClick` while its sibling is `span1`.

I'll use names that follow the handler that is already well named. The colour spans become `agreementColorSpan` and `privacyColorSpan`, and the agreement handler becomes `agreementClick`. That pairs each agreement's colour span with its click span. The privacy onClick's local `intent12` becomes `intent`, matching the agreement handler's onClick, which already uses `intent`. Each of these locals lives in its own anonymous class method, so the same name in both cannot clash. I'm keeping this to renames on purpose. A helper that applies both spans for one title would remove the repeated indexOf calls, but it would change the structure of the method, and I want the change to stay obviously behaviour-neutral. The same tidy-up runs through a few other screens, such as single-letter and numbered locals in the search and splash activities, so this fits the pattern.

The main risk is a missed reference. Every setSpan call that uses a renamed span, including the later call that attaches the agreement click, has to use the new name, or the build breaks. The arguments themselves stay the same: colours, flags, start and end indices, extras keys and values, and the dialog title passed to protocolDialog.create. I'll check that the anchor strings and the "+1" offsets are copied exactly and that no flag is swapped between the colour and click spans.

Nothing outside this method refers to these locals, so no other code in the class needs to change. The agreement onClick body is not being altered apart from the variable that holds the span.

For verification, the build proves the renames are complete. A test that builds the spannable should confirm that each title still has one colour span and one clickable span, covering the same range as today. Clicking the privacy span should still launch RegisterProtocolActivity with the privacy URL and "隐私协议" as the title, and clicking the agreement span should still open the registration protocol.